The dimmer action screen for scenes no longer builds against its view model. The view model now exposes the RGB flag and the checked action as Kotlin properties, so the old Java-style setter calls no longer resolve. The screen must compile again and behave exactly as before. Restoring a saved scene should still enable RGB control and preselect the saved on/off action.

Today the fragment's restore path sets up the seek bar and the reduce/add buttons, then calls mViewModel.setRgb(true). While it walks the saved SceConf entries, it calls mViewModel.isChecked(...) and mViewModel.setCheckedAction(...) with "开" or "关". It does this when an ON or OFF entry's value is not 1, and once more on the single-action path. The view model probably now declares these as Kotlin properties, isRgb and checkedAction. Kotlin code cannot call a property's generated setter by name, so these calls stop resolving. The only fix is property assignment: mViewModel.isRgb = true and mViewModel.checkedAction = ... . For a Kotlin property named isRgb, the JVM setter is still setRgb, so the runtime effect is the same. isChecked(...) stays a plain method call. The refrenceId bookkeeping and loadDeviceAction(device) do not change.

The same mismatch hits many other screens, and each call site has to follow whatever its view model now declares. Several move to property syntax: the automate dimmer activity, device lists, start conditions and the music chooser. The add-scene and add-automation screens go the other way, to getSelectedScene() and getSelectedAuto(), so those accessors are probably still functions. A test should restore a saved scene with an ON entry whose value is not 1, and another with OFF. It should check that the RGB flag is set and that the checked action matches.